Credit card data saved with a reservation does not come back as it was written. After a reservation is stored and read again, the holder name, card number, expiry, name and brand show up in the wrong fields, and the card sequence ends up where the holder name belongs. The reservation detail screen then shows the wrong card information. Each card property needs to be stored in its own column, so that a saved card reads back exactly as it was saved, nulls included. Saving a new card must still assign an id, and saving an existing card must still update the same row.

The cursor's `put` maps each value to a column by a property id held in a static constant. The constants are named after one property but hold the id of another. `dateTimeColumnId` is correct. `holderNameColumnId` holds the number id, `numberColumnId` holds the expire id, `expiryColumnId` holds the name id, `typeColumnId` holds the brand id, `tokenColumnId` holds the cardSeq id, and `reservationIdColumnId` holds the holderName id. `put` then uses these names as if they meant what they say. As a result, holderName lands in number, number in expire, expire in name, name in brand, and brand in cardSeq. The long cardSeq is sent with the holderName id.

Only `createDateTime`, `isValid` (through `defaultFlagColumnId`) and the relation id (through `parentColumnId`) reach their own columns. That matches the symptom: every string field is shifted one column along.

Renaming the existing constants would fix the mapping but would leave the ordering trap in place. I'd rather define one id constant per property, named exactly after it, such as `__ID_holderName` or `__ID_cardSeq`, each reading its own `ReservationCreditCardInfo.*Property.id`. That way the name and the value cannot drift apart.

I'm also reshaping the write itself. Today it is one `collect400000` followed by a `collect313311`, a call with a long tail of zero placeholders where it is easy to put a value in the wrong slot. I'll send the six strings in two `collect400000` calls, four and then two. The three long values (cardSeq, isValid as 1 or 0, and the reservation target id) go in a final `collect004000`. The first call carries `PUT_FLAG_FIRST`, the middle one carries 0, and only the last carries the entity id from `getInternalReservationId()` and `PUT_FLAG_COMPLETE`. Each slot's type then matches the value in it. I'll use the named flags rather than the bare 1 and 2. The class comment will describe this grouping, so that nobody reorders the calls.

Edge cases. Null strings and a null `createDateTime` still pass id 0, which skips the slot. The converter is only called when the date is present. A new entity passes 0 on the completing call, and the returned id is written back with `setInternalReservationId`. After that the box store is attached. The reservation ToOne is still put before anything is collected, and its cursor is closed in `finally`, so the target id is known by the time the last call runs.

`entity.reservation.getTargetId()` is read without a null check, while the guard above it does check for null. That was already true before. The Reservation model comment says each ToOne is created with the object, so this probably holds, but it is worth a look. The other cosmetic renames (the factory parameters, `ID_GETTER`, `attachEntity`) don't change behaviour.

Rows already stored with the shifted columns stay wrong. They probably need to be cleared or refreshed from the server, and I still need to check how the app rebuilds them.

A test should put a card in which every property has a distinct value: holderName, number, expire, name, brand, cardSeq, isValid true, a createDateTime, and a linked Reservation. It should then read the card back and assert that each field matches. A second case should leave every nullable string and the date null and confirm they read back as null. A third case should put the same entity twice and check that the id is unchanged and the reservation target id is preserved.